The mosaic screen tests cannot yet exercise picking a base photo from the camera. That flow saves the shot under the public DCIM/Camera folder and hands the camera a content URI from the app's file provider. Under Robolectric the public pictures directory does not resolve to the simulated external storage. Also, after the first test in a run, the provider's paths no longer match the new test's storage. The shared test setup should give every test a consistent public storage location and a fresh provider, so camera-photo tests pass whatever order they run in.

Today openMosaicScreen in MosaicScreens marks external storage as mounted, registers MediaStoreStandIn and clicks through from Launcher. It never says where the public external storage directory lives. The new camera test creates DCIM/Camera through the gallery helper and expects the capture intent's EXTRA_OUTPUT to carry the com.ixronex.photo.mosaic.provider authority. It then reads the file the activity created back out of that folder. For that to work, Environment's public directory has to resolve under the same external storage root the helpers write to. So I am pointing ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(), which keeps the app and the test looking at one tree.

The harder part is FileProvider. It memoizes its path strategy per authority in a static cache, sCache. Robolectric gives each test a new temporary filesystem, but the static cache survives within the JVM. A later test would then map files against an earlier test's roots, and getUriForFile would probably fail because the file lies outside every configured root. There is no public reset, so I clear the map through ReflectionHelpers before the activity starts. A comment explains why, because the field name is an internal detail. The check that matters is that cameraPhotoIsCroppedAndShown passes both alone and after other tests in the same run, and that the gallery test keeps passing with the new public directory.